The outline editing dialog loses or ignores user input in several ways. If the extras panel rejects its changes, Apply carries on anyway, and OK can close the dialog after a failed apply because an earlier successful apply left the dialog marked as applied. Disabling the level fields twice replaces the saved levels with the defaults. The remembered planner-positioning choice is lost when the loop is switched between non-planner providers. Level values are also read based on the hierarchy selection, not on whether the fields are actually enabled. A failed apply should keep the dialog open, and the user's earlier choices should survive these toggles.

The apply path has a broken guard. The check on extrasPanel.applyChanges() ends in a stray semicolon, so a false result does nothing and the rest of the apply runs, including setting applied. okButtonActionPerformed only checks applied after calling apply. Once any earlier apply has succeeded, that flag stays true, so OK disposes the dialog even when this apply fails. I will make a false return from applyChanges end the open undo group with undoManager.endUndo() and return early. In the OK handler I will clear applied before calling apply. If the apply does not set it, I will restore the previous value, so the dialog still knows an earlier apply happened but does not close.

The level reading uses currentBasicBlock.getLevel() != 0, which depends on the hierarchy combo index just written. It should depend on whether the level fields are live. getFieldData() probably reports that state, since the comment ties the read to the fields being enabled. I still need to check what it returns in every state before relying on it. setLevelFieldsEnabled(false) always saves whatever the fields hold, unless their text does not parse. After a first disable the fields are blank, so a second disable saves the empty-text fallbacks of 0 and 99 over the real saved levels. I will record startLevelField.isEnabled() before changing the enabled state and save only when the fields were enabled. Enabling still restores savedStartLevel and savedEndLevel as before.

The planner positioning problem has the same shape. When loopOn.providerId is not 2, plannerPositioningSelected is read after usePlannerPositioningRadio is disabled, and the radio is forced unselected. A second pass through this branch therefore records false. I will capture the selection before disabling, and only when the radio is still enabled, so a repeated non-planner update keeps the remembered choice. The duplicated setSelected(false) call is harmless, and I will leave it.

Tests should cover several cases. An extras panel returning false must leave the dialog open, leave applied unchanged, and close the undo group. OK after a prior successful apply, followed by a failing apply, must not dispose the dialog. Disabling the level fields twice and then enabling them must restore the original levels, not 0 and 99. Selecting planner positioning, then switching the provider between two non-2 values and back to 2, must keep plannerPositioningSelected true.